IconRenderTask refers to the RecyclerView adapter through the unclear name RecyclerView.e_2 and refreshes rows by calling d(). These do not match the public RecyclerView API, so the class is hard to read and probably does not compile against the standard library. It should use the real adapter type and refresh call.

Today IconRenderTask keeps its adapter as RecyclerView.e_2. It takes one in its constructor. After a bitmap is rendered and put in the LRU cache (only if no entry exists for the key), it calls d() on the adapter so the row redraws. The class comment says it notifies the adapter so the row redraws, which does not by itself show that d() is the full-list refresh. I will retype the field, the constructor parameter and the local currentAdapter as RecyclerView.Adapter, and replace d() with notifyDataSetChanged(). The null check on the adapter stays as it is. I could switch to notifyItemChanged for a single row, but the task holds no position, so a full refresh keeps the present behaviour.

Callers that build the task probably pass adapter subclasses that must now extend the public Adapter type. Those need a look, along with the other places that move to the real API in the same pass, such as setOrientation on the grid layout manager and the UMP FormError types. A test should check two things. First, a finished render with a non-null adapter triggers one dataset-changed notification. Second, a null adapter only caches the bitmap.